The Paprika pose decoding stores the orientation quaternion in the packet's magnetometer and temperature fields: w goes into `temperature`, and x, y, z go into `magX`, `magY`, `magZ`. Only a comment explains this, so anyone reading the packet, the first-packet log or the orientation event can easily misread the values as sensor data. The packet should hold the quaternion in fields that say what they are, and the stale mag/temperature fields should go. Logged and reported orientation values must stay exactly the same.

Today, after the rotation vector is turned into `d81Decoder.quaternion`, the controller copies its four components into fields that mean something else. `temperature` gets index 0 (w), and `magX`, `magY`, `magZ` get indices 1–3. A comment tells later code to read them that way. Two consumers depend on it. The first-packet log prints x, y, z from the mag fields and w from `temperature`. The orientation event sets `quaternionX/Y/Z` from `magX/Y/Z` and `quaternionW` from `temperature`. The values are right, but the names are wrong, and anything that treats `magX` or `temperature` as real sensor data would quietly get quaternion parts.

The cleanest fix is to rename the fields on `ControllerPacket` itself to `quaternionX`, `quaternionY`, `quaternionZ` and `quaternionW`, rather than add new fields next to the old ones. Keeping both would leave two sets of floats for the same data and invite the same confusion. Once the rename is made, the explanatory comment is no longer needed. The mapping must be kept exactly: w from index 0, then x, y, z from indices 1–3. The log and the orientation event should read the matching named field, so the output does not change. The local variables `qW`, `qX`, `qY`, `qZ` in the orientation block are paired with the event fields in a way whose intent is unclear. I am not touching them here, and they deserve their own look.

Because these are public fields on `ControllerPacket`, every other reader or writer of `magX`, `magY`, `magZ` or `temperature` in the project still needs a check. The compiler will flag them, but each one needs a decision about whether it wants the quaternion or was truly after magnetometer or temperature data. A test should feed a known pose packet and check that the decoder's `quaternionW..Z` match `decodedQuaternion[0..3]`. It should also check that the orientation event's W/X/Y/Z fields equal what they were before the rename.